The video preview screen has several playback problems. When a video cannot be opened or prepared, the failure is swallowed silently and the user just sees a blank screen. When no aspect ratio is supplied, the preview surface is not sized to the video's real dimensions, and computed sizes do not always take effect. Replaying after completion can lose its output surface, and the surface texture is never released when the view's surface goes away. The preview should size itself correctly, replay reliably, clean up its surface, and tell the user "视频无法播放" when playback fails.

In the surface-available callback, the code wraps the new SurfaceTexture in a Surface, hands it to mediaPlayer, and calls prepareAsync inside a try whose catch is empty. Any failure there leaves the user with nothing, so I'll show a short Toast with "视频无法播放". In onSurfaceTextureDestroyed the code releases our Surface wrapper but returns false, which tells TextureView not to release the SurfaceTexture. Nothing here takes ownership of it later, so the texture is probably leaked. Returning true lets TextureView release it.

adjustTextureSize edits the width and height on the object returned by getLayoutParams but never sets it back. Changes made that way are not guaranteed to trigger a new layout, so I'll call setLayoutParams. When aspectRatio is 0, meaning the caller did not pass one, nothing ever uses the real video size. The prepared listener is the first point where getVideoWidth and getVideoHeight are valid, so I'll compute the ratio there. One edge case needs a look: a stream with no video track reports a height of 0, which would make the ratio infinite or NaN, so adjustTextureSize's handling of that value needs checking.

The completion path calls reset, then setDataSource, then prepare. Reset drops the previously set surface, so the replay would render with no output. I'll set the surface again right after setDataSource. Tests should cover four things: a replay after completion still shows video, a bad path shows the toast, a zero aspect ratio resizes the view to the video's ratio, and no texture leaks after leaving the screen.